After a pull-to-refresh on the data statistics screen, the spinner stops and the list is redrawn, but the later steps that should handle the account's devices do nothing. A device bound to the account should then show up, and tapping its row should open that device.

The refresh chain in DataStatisticsFragment runs in this order: take userInfo, finish the SmartRefreshLayout refresh, then call notifyDataSetChanged on deviceAdapter. After that come two empty doOnSuccess lambdas and an identity map. On error it calls finishRefresh(false), then hides the Single and subscribes with untilDestroy(). So stepThree, stepFour and devices are placeholders that never do any work, which is probably why a bound device never reaches the list in a usable state.

I'll route those three steps through HomeEventHandler, passing this and the codes 13, 14 and 15. That matches the handler-object style the surrounding code seems to use, instead of writing inline lambdas. Swapping the identity map for a doOnSuccess still passes the result through unchanged. The error path and disposal stay as they are. HomeEventHandler still needs a look to make sure it handles these codes.

A test should bind a device with a nickname using the driver's new helper, log in, and refresh. It should then find the row by nickname, open it, and assert which screen starts.